The ADN export and import code scatters literal sentinels and magic strings. The "no value" marker 999999 appears as a raw number in several places, the "AC_EMULATION" mode appears as a bare string, and the 0.0001 impedance floor is also a raw number. Writer and reader should share one named definition of each. Then they cannot drift apart, and the meaning is clear to anyone reading the code. Behaviour must stay the same.

Today checkValue in ADNUpdater turns a value into NaN only when it equals 999999 exactly. The writers emit that same sentinel on their own as raw literals: 999999d for a generator's default xprimd, and 999999.0f for the Vc of a regleur that does not regulate, written twice in BranchHelper. The same pattern holds for HVDC. The updater compares the VSC and LCC pilotage mode against the literal "AC_EMULATION" before it writes P0 into the HvdcAngleDroopActivePowerControl extension. I plan to point these at shared constants, ADNHelper.NO_VALUE and HvdcHelper.AC_EMULATION. I will also reuse BranchHelper.LOW_IMPEDANCE for the dangling-line reactance floor. I am not tweaking each literal in place, because the point is a single source of truth, so that writer and reader always agree.

There is one subtle edge. checkValue does an exact == comparison. The regleur Vc was a float, 999999.0f, and it will now hold whatever type NO_VALUE has. 999999 is exactly representable in both float and double, so the comparison should still match after a widening conversion. Even so, the constant's type needs a look to be sure the float setter accepts it. The HvdcHelper constant must hold exactly "AC_EMULATION", or the P0 update silently stops.

Tests should pin down four things. A 999999 xprimd or Vc must read back as NaN. Other large values must pass through unchanged. P0 must still be updated in AC-emulation mode, whether the extension already exists or has to be created.